BleController has several public methods that only forward to another method: getBleService, writeCommand and sendCommandWithParam. Because of them, callers across the fragments and step managers use different names for the same operation. The controller should offer one name per operation, and every caller should use that name.

Right now getBleService returns bluetoothLeService, just like getBluetoothLeService. writeCommand(cmd) only calls sendCommand(cmd), and sendCommandWithParam(cmd, param) only calls sendCommand(cmd, param). Callers use the names inconsistently. ExerciseFragment uses getBleService and sendCommandWithParam, ExerciseFragment1 uses writeCommand, and ExerciseFragment2, StepManager and StepDataManager use sendCommandWithParam. I keep the names that do the work: getBluetoothLeService and the two sendCommand overloads. Removing those instead would mean moving their bodies. I drop the aliases and point each caller at the kept name. Behaviour does not change, because each alias only delegates.

The risk is a caller I miss. I need to search the whole project for the three old names before deleting them, since any caller left over will stop compiling. The param overload still calls Integer.parseInt on its argument, exactly as before. A test should check that the "09"/"0" and "43"/day calls still produce the same bytes through sendCommand.